A favorite command in the display code needs to send an event about the track that is playing now. It has no way to reach the audio player agent's message sender. It also cannot learn which play service and which Play directive's dialog request the current item came from. Without these, the event cannot be built or sent for the track being played.

Right now agent.AudioPlayerAgent exposes taskTag, updateShuffle and the play queue of Item objects. An Item holds only its payload and an isDone flag, and a Payload only hands back its audioItem(). A favorite event has to carry the item's play service and be tied to the dialog request of the Play directive that delivered it, and neither is recorded anywhere. I add an abstract messageSender to the agent and a playServiceId to Payload, so concrete payloads provide it from their parsed data. I give Item a lateinit dialogRequestId, set when the Play directive is handled. The display side reaches these through extension properties that cast to agent.AudioPlayerAgent, and the interface gains a VERSION for the event header.

Making dialogRequestId lateinit rather than a constructor argument leaves the existing Item(payload) construction sites compiling. The catch is that reading it before it is assigned throws, so every path that enqueues an item must set it. Those paths still need a look. Every concrete subclass and Payload implementation must now supply the new members. A test should check that an item built from a Play directive reports that directive's dialog request id and its payload's playServiceId.